Analytics events across the app, including word lookups, game starts, leaderboard views and account actions, all go through `logEvent2`. That name says nothing about what it does. Every caller should use the plain `logEvent` name so logging has one clear entry point and stays consistent.

In this fragment, `onMoreInfoClicked` and the other-lookup click handler both stop sounds, call `QuabetraApp.logEvent2` with an event name ("wordLookup" or "otherLookup") and a null extra, then open `WebViewFragment`. The same `logEvent2(name, extra)` call appears in many places in Java and Kotlin: word spans, game popups, `GameActivity`, match creation, leaderboards, account verification, themes and groups. The trailing "2" adds no meaning. The goal is for every call site to use `logEvent` with unchanged arguments.

The helper on `QuabetraApp` has to expose `logEvent` with the same (String, extra) signature. Whether that means a rename or a change to an existing method still needs a look. Event names and extras must stay exactly the same so dashboards keep working. I'll switch the call sites everywhere at once rather than leave an alias, which would keep two names in use. The compiler will catch any call I miss. A test should check that the "wordLookup" and "otherLookup" clicks still log those exact event names.